Several core members in the battle code have opaque abbreviated names. The model loader is `FDqWmwj`, the texture lookup is `HqMxTex`, and unit position fields are `m_sjyx`/`m_sjyz`. That makes the grass/plant placement code (HuaCao) hard to follow. Now that these members carry descriptive names, HuaCao should use them too, so it keeps compiling and behaves exactly as before.

HuaCao builds a tree model by loading model file 13 through `CModel`. It then fetches textures 3006, 3004 and 3005 from the render's `CTextureLibrary`. In `CjSj2` it finds the player's grid cell by flooring the player's X and Z position divided by `m_gz`. All of this goes through the old short names `FDqWmwj`, `HqMxTex`, `m_sjyx` and `m_sjyz`. These members are being renamed project-wide to `loadModelFile`, `getTexture`, `m_posX` and `m_posZ`, and the same switch is happening in ModelDrawer, CXiaoGuo, CAttackEffects and CTrees. If HuaCao keeps the old names it stops compiling.

I'm only changing the call sites, not adding aliases or wrapper methods. A second name for the same member would defeat the point of the cleanup. The arguments stay exactly as they are: model id 13, texture ids with `true, 1`, and `Math.floor` on the division. That way grid selection and the "same cell gives the same plants" property are unchanged. Other HuaCao identifiers such as `Fcjm_CSm1`, `CjSl` and `m_lumkfbCWk` keep their names for now. I still need to check that no other file in the project references the old names. The real test is that the build succeeds and that grass and plants appear around the player in the same cells as before.